Several fragments, including the delete-account screen, look up their views through an unclear static helper on a Glide class instead of the standard Android view lookup. An image-loading library has no business resolving layout views. Those lookups should use the ordinary platform API.

In DeleteAccountFragment the binding is built by finding confirmEditText, confirmEditTextLayout and deleteButton one after another. Each lookup calls com.bumptech.glide.g_2.z(view, id), and the result is cast to the widget type. Before each lookup, missingId is set to the view about to be searched for, so a null result reports the right resource. I can't tell what g_2.z does beyond being called with the same arguments as a child lookup. It ties layout binding to an image-loading package for no clear reason.

I'll replace each call with view.findViewById(id) and keep the casts, the null checks, the missingId order and the AccountFormBinding construction as they are. I'm not wrapping this in a new helper, because findViewById already expresses the lookup directly. The same swap applies to ForgotPassword, EditProfile, SignUp and ChangePassword. SignUpFragment imports g_2, so that import has to go. DeleteAccountFragment uses the fully qualified name, so it needs no import change. A test should check that a complete layout produces the binding and that a layout missing one view reports that view's id.